The app's settings and model accessors are being moved from Java-style getters and `is`-prefixed flags to Kotlin properties. This click listener still reads the symbol flag and the cipu's localized title the old way. It needs to use the property forms so it builds once the old accessors are gone.

In the overflow branch (case 1), this listener reads `AppSettings.isCipaiGelvShowSymbol`. It uses the value to pick the first menu label, either `cige_settings_symbol` or `cige_settings_noSymbol`. It also builds the menu title from `activity.cipu.getLocalizedTitle()` plus the current gelv's name and cige. The settings object and the cipu/book models are moving to plain properties: `cipaiGelvShowSymbol` and `localizedTitle`. Other call sites already read `localizedTitle` as a property, and `ToggleSettingAction` flips `cipaiGelvShowSymbol`. That means this file would stop compiling unless it follows the same names. The right fix is to rename the reads here, not to keep compatibility shims, because every other caller is being updated the same way.

Behaviour should not change. The label still shows the setting's current value, which the toggle action then flips, and because labels and actions are matched by array index, the label and action arrays must keep the same index order. A quick check should confirm that the popup title still reads "title-name-cige". It should also confirm that the first label swaps after the toggle, since the toggle now refreshes through `refreshContent()`.